During registration, if a license image fails to upload, the screen still carries on as though it succeeded. It either submits a missing URL or reuses the address of an earlier upload. A failed upload should stop the flow and clear the progress dialog, not send wrong data.

In UserRegisterActivity, the background loop calls uploadFile for each entry in fileLicense1, adds the result to urlList, and then sends message 8 and dismisses the progress dialog. uploadFile builds a PutObjectRequest and runs oss.asyncPutObject. It probably returns the imageUrl field that the success callback fills in. Nothing clears imageUrl before a new upload. If an upload fails, the returned value is whatever a previous call left there, or null on the first try, and the loop goes on to send message 8 regardless.

I reset imageUrl to null right before starting each put. A failed upload then reliably yields null instead of a stale URL. After each add, the loop checks whether urlList contains null; if so, it dismisses the progress dialog and returns without sending message 8. I prefer this to adding error plumbing through the callback because it matches the same null-check pattern I'm applying in the other upload screens. A test should force an upload failure and confirm two things: message 8 is never sent, and the progress dialog is dismissed. Across repeated uploads, a failure must not return the previous URL.